A test that stops the mock server itself leaves the shared teardown with nothing to do. The app's requests that are still in flight are then never waited for, and their failure toasts turn up during later tests, so those tests fail or flake. Teardown should always let pending requests finish and run their callbacks before the next test starts, whether or not a server is still running.

Today stopServer only waits for the AsyncHttpClient thread pool to go quiet inside the `server != null` branch. It needs the pool's active count to be zero and the completed task count to equal the task count on more than 10 consecutive checks. When a test has already stopped the server and set the field to null, the whole wait is skipped. A request that is still running against the dead server then fails after teardown, and its toast lands in whichever test comes next. The wait does not depend on the server at all. It only looks at the client's pool, so I'm moving it ahead of the null check and running it every time. The idle-connection close and server.stop() stay inside the branch, because they only make sense when a server exists. The quiet counter still matters for the case where a request has just been handed to the pool and shows in no count yet.

One edge case is an idle pool with no server. There the wait should just spin through its quiet checks and return. I'm also updating the doc comment. A test should stop the server itself, fire a request that fails, call stopServer, and then assert that no failure toast shows up afterwards.